Tapping "edit" on a category should open the category editor filled in with that category's id, name, icon, colour, parent name, type and child count. The edit click currently expects a different category object from the one the list and editor use, so it must be brought in line.

Today case 11 of DispatchAction casts its second argument to CategoryEditItem. It reads classifyId, name, iconFormat, iconKey, iconColor, parentName, classifyType and childCount from it to build the "editCategory?..." route. But CategoryEditor now takes a qv0 and reads fields such as category.a and category.d. NavigationClickHandler's child branch casts to ClassifyItem. So the object that reaches case 11 is probably a qv0, and the cast to CategoryEditItem would throw ClassCastException. I could convert the qv0 to a CategoryEditItem at the call site. Reading qv0 directly is simpler and keeps one category type along the edit path.

The field names on qv0 are unclear, so I'll add a comment mapping a through h to id, name, icon format, icon key, icon colour, parent name, classifyType and child count. The query keys and their order stay as they are. The string fields still go through encode, while iconFormat, classifyType and childCount are still appended raw, so the editor route parses as before. I still need to check every other place that builds or casts CategoryEditItem. A test should click edit on a category with a parent and odd characters in its name, and then assert that the route carries all eight parameters correctly encoded.